The exposure list screen is written against short, unclear names for its lifecycle plumbing: a one-letter observer type, a helper that obtains the view model, and single-letter methods for observing and publishing values. Nobody can tell what they do without digging, and they drift from the public AndroidX lifecycle API the rest of the app is moving to. I want the screen rewritten on the standard, readable lifecycle API with identical behaviour. The "exposure plan" page should also open the same way the profile and leaderboard screens now open pages.

Today the fragment gets its view model through `b.i.b.f_2.k0(getActivity()).a(JalviZaViewModel.class)`. It subscribes to five live values with `.e(this, new p<...>)`, and each callback is named `a`. It publishes into the home activity's view model through `.k(...)`. From the shapes I read these as the usual provider, observe and post calls. But `b.o.p`, `f_2.k0` and the single-letter methods are unclear names. They can't be searched for or documented, and every reader has to guess what they do. Because the rest of the screens are being moved to the public AndroidX names, this one has to follow, or it becomes the odd one out.

The mapping I'm using is as follows. The provider becomes `new ViewModelProvider(getActivity()).get(JalviZaViewModel.class)`. I keep `getActivity()` and do not switch to `this`, as the profile and editions screens do, because this view model is activity-scoped and I don't want to change sharing semantics. `p<T>` with `a(T)` becomes `Observer<T>` with `onChanged(T)`. `.e(owner, observer)` becomes `.observe(owner, observer)`, with the same owner, `this`, so when observers attach and detach stays as it is. For writes, the editions screen shows `.j` corresponding to `setValue`. So I read `.k` as the posting variant and map it to `postValue` for `dataProtectionError` and `breachCount`. I should double-check that assumption. `postValue` delivers on the next main-thread pass instead of immediately, so if `.k` really were a synchronous set, the ordering of the activity's reaction would shift.

The observer bodies stay untouched. The 403 branch still reports 403 to the activity and shows `exposure_disabled`. Every other error code, apart from the 401 case handled earlier, reports 500 and shows `network_error_swipe`. The scan-status observer still only records the first non-null value and handles later true values. The loading observer still hides the empty message while loading. The breach observer still posts the list size and shows `no_exposure_message` with the empty-state drawable when the list has zero entries. Only the names change, not the conditions.

The exposure-plan click builds a fragment, probably the score info page given the import and the "page" argument of "exposureplan". It currently goes through `showFragment` on `HomeActivity`. The leaderboard and profile screens are moving to the activity's add-style navigation for the same kind of sub-page, so I switch this one too for consistency. The back-stack behaviour of that call in `HomeActivity` still needs a look. I also have to confirm that no remaining caller depends on `showFragment`. The `open_exposure_plan` analytics event stays as it is.

Beyond this file, the same migration lands in the leaderboard, profile and editions screens. `HomeActivity` has to expose the add-style method those screens call. Any other place still importing `b.o.p` or calling the `f_2` provider helpers should be found and converted, so the unclear helpers can eventually go.

A test should pin down the observable behaviour rather than the names. With a faked view model, emitting error code 403 should leave 403 in the activity's `dataProtectionError` and show the disabled text. A code like 500 should leave 500 and the swipe-to-retry text. Emitting a breach response should set `breachCount` to the list size, and an empty list should show the no-exposure message. Since the writes are posted, the test must idle the main looper before asserting. Tapping the exposure-plan control should open the page with "page" set to "exposureplan" and log `open_exposure_plan`.